Navigating between chapter screens in the Juízes reader (previous chapter, next chapter, or going back to the book index) leaves each old chapter screen on the back stack. Pressing Back then walks through every chapter visited instead of leaving. Chapter screens should replace one another.

In JuizesCap8Activity, the previous-chapter click listener commits the editor and starts JuizesCap7Activity, and the next-chapter listener starts JuizesCap9Activity. The back handling shuts down the TTS managers and starts JuizesActivity. None of these paths close the current activity, so every jump stacks a new instance on top of the old one. A reader who moves through several chapters builds a long history, and Back replays it screen by screen. Each stale chapter probably keeps its views and state in memory too.

The simplest fix is to call finish() right after each startActivity, so the chapter screen closes once it hands off. I considered intent flags such as CLEAR_TOP, but finish() fits how the code already navigates by hand. It keeps the editor commit and the TTS shutdown running before the screen leaves. The same pattern probably needs to go into the other chapter activities, which are likely built the same way. A test should check that after going from chapter 8 to 9, pressing Back does not return to chapter 8, and that the index screen is not stacked twice.